The player view's method that toggles the landscape playback time label is misspelled as `setPlaybackTimeVisiable`. It should be spelled correctly so the API reads properly and is easy to find. Every playback fragment that calls it has to keep working.

`ACCameraPlayerView` exposes `setPlaybackTimeVisiable(int)`. When asked to show the label while `headerTextView` holds empty text, it hides the label instead. The cloud, SD card, device SD card and message playback fragments all call it the same way: in landscape they show the time on the player and hide the ruler time on `playBackView`, in portrait they do the reverse, and they hide it again when playback starts or scrolling stops. Here in `CloudPlayBackFragment` that happens in the drag handler and where `nowTimeValue` is set and `isPlaybackEndNotified` is cleared.

I will rename the method outright instead of adding a correctly spelled alias beside the old one. Every caller is in the project, so a deprecated wrapper would only keep the typo around. The behaviour stays as it is, including the empty-text check. Every call site has to move in the same change or the build breaks, and I should still search for any other callers, for example in layouts or reflection. The build compiling is the main check. A test could confirm that asking to show the label with empty header text still leaves it hidden.